Two things in the face presenter misbehave. During the download phase, the loading progress jumps straight to 100 while data is still arriving, and it would pass 100 if current ever exceeded total. Saving the result image also reports a file path even when the JPEG write fails, so the app tries to share a missing or stale image. Progress should climb from 80 to 100 as the download proceeds. A failed save should report no path, so the caller can show an error and share nothing.

In the progress callback, the upload phase maps to 80 * current / total. The download branch checks total < current, which is backwards. While current is at or below total, which is the normal case, it shows 100 at once. Only an overshoot reaches the formula, and then it yields more than 100, for example 110 when total is 100 and current is 150. Flipping the test to current < total makes the formula run while bytes are still arriving, giving 90 at half of total. Once everything is received it shows 100, so the value now stays within 80..100.

The image-save method ignores the boolean from bitmap.compress. It also swallows FileNotFoundException and IOException and then returns targetFile.getAbsolutePath() anyway. A failed or partial write can leave a missing file or an older image at that path. I'll return null when compress returns false and in both catch blocks. The finally block still closes the stream, so returning early does not leak it. Returning null is better than throwing because the caller can check for a usable result.

The caller in MainActivity must handle null: it should skip showShare and show the unknown_error toast instead. A test should check that a failed compress yields null, and that no share happens and the error toast appears.